Tapping or long-pressing a result row, or its action button, can crash the app when the row is being removed or the list is updating at that moment. The click has no valid position then. Such taps should be ignored quietly instead of crashing.

Right now the click, long-click and action-click handlers in ResultViewHolder's init block all read adapter.items[absoluteAdapterPosition] at click time. The comment explains why: a recycled holder should report the row it currently shows. The catch is that absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout update. Indexing items with -1 then throws. A fast tap during a removal animation is probably enough to hit this.

I'll keep the late lookup and guard it. In each handler I read absoluteAdapterPosition once, compare it to NO_POSITION, and only index and call the listener if it's valid. Capturing the item when the holder is built would break recycling, so that's out. The long-click handler's return value may now be null rather than the listener's result; I need to check what onLongClick expects. A test should simulate a click on a holder with NO_POSITION and assert there is no crash and no listener call. A normal click should still deliver the right item.